The message DAO is still tied to an unclear paging type and statement API instead of the standard androidx Room and Paging classes, so it cannot feed a Paging 3 message list. Callers also lack ways to re-write a whole message row, bulk-insert messages, and fetch a conversation's message ids by the name they use. I want the DAO on standard types, with these operations available and covered by a test against a real Room database.

Today `pagedByConversation` returns an unclear `sas<Int, MessageEntity>`, and the Java implementation binds through an equally unclear statement type with methods like `sal`, `say` and `sas`. I am moving both to `androidx.paging.DataSource` and `SupportSQLiteStatement` with `bindString`, `bindNull` and `bindLong`, keeping the binding logic the same. The implementation builds its page source with Room's `LimitOffsetDataSource`, so I keep `pagedByConversation` as the legacy `DataSource`. I add a default method that wraps it in a `DataSource.Factory` and converts that with `asPagingSourceFactory()`, rather than changing the query into a native `PagingSource`. Each call creates a fresh source, which fits Paging 3 because an invalidated source has to be replaced. `updateAll` also needs `@JvmSuppressWildcards` so the Java override can keep a plain `List<MessageEntity>` signature rather than a wildcard type.

I am adding `getMsgIds` as a default that delegates to `listIdsByConversation`, plus abstract `update` and `insertAll`. `update` is documented to fill the numeric created time before writing the row, so `MessageDaoImpl` still needs bodies for both that do this. Null entries in `saveMessagesWithTime` still reach `updateAll`, and I am leaving that behaviour as it is. The Robolectric test runs on a background executor because Room refuses the main thread. It checks that `created_at_long` is derived from `created_at`, that status and income updates persist, that content round-trips, and what the last-message and id lookups return.